The Robolectric "play" test drives the game by advancing the main looper's virtual clock in one jump. That works for a local game. An online game's server runs on real time, so the jump skips past it. The test should also exercise online play by letting real time pass alongside the simulated time.

Today the play test builds GuiActivity and then makes a single idleFor call on the main looper. The duration comes from the "seconds" system property and defaults to 20 seconds. Robolectric's paused looper moves its clock forward instantly, so a local game gets its timers and AI moves in no wall time. In an online game, though, the server keeps the real time. Responses arrive on other threads as real seconds pass. One big virtual jump finishes before anything comes back, and the table then reports stale state.

I'll split the wait into 100 ms looper steps, ten per configured second, so the total virtual time stays the same. After each step I check SepticaApp.getInstance().localGame. When it is false, I sleep 100 ms of real time. That way main-thread callbacks posted by network threads get handled between steps. Local games still run at full speed with no sleeping. The method now needs to declare InterruptedException. What the test should confirm is that an online session actually moves forward by the time the test prints the seat and turn state.